When the AAC encoder pipeline fails to start, the exception gets printed and then ignored. A half-started encoder or recorder stays running, and the owner keeps a dead pipeline, so later listeners never get a working one. A failed start should clean up after itself and be retried.

Right now `EncoderPipeline.start()` builds an `AudioEncoder`, starts it, and then starts the recorder, all inside one try block. If anything throws, the catch only prints the stack trace. When the encoder has started but `recorder.start()` fails, the encoder is left running with no input. The caller also can't tell that anything went wrong. `AacEncoder` keeps the pipeline in its field after calling `start()`, and it only creates a pipeline when that field is null. So one failed start sticks for the rest of the session.

I'll have `start()` return a boolean. On failure it calls `stop()` to shut down whatever did start. `stop()` has to handle a null or never-started encoder and a recorder that never started, which still needs a look. In `AacEncoder`, if the start fails I set `pipeline` back to null so the next listener builds a fresh one. Tests should cover two things: a recorder that throws on start leads to a false return and a stopped encoder, and a failed first attempt lets a second attempt build a new pipeline.